When saving the flue gas measurement as a PDF fails, for example because the target path cannot be opened for writing, the image PDF writer still returns the File object as if the save had worked. The user gets a "save failed" toast, but the calling code gets a path to a missing or broken file and may go on to use or share it. A failed save should show the toast and return no file, so callers can tell failure from success. The output stream should also be closed even when writing fails.

Right now the method builds the whole PdfDocument first: it starts a 595 by 842 page, draws the heading and one line per MeasureItem, and finishes the page. Only then does it open a FileOutputStream inside a try block, write the document, and close the stream. The catch for IOException shows the save_file_failed toast, but execution falls through to document.close() and returns the same File. So the return value says nothing about whether the write worked. Also, if writeTo throws, out.close() is never reached and the stream stays open.

I'm moving the work into a try-with-resources on the FileOutputStream, which closes the stream on every path. A constructor failure, which is a FileNotFoundException and so an IOException, is still caught the same way. In the catch I keep the toast and set file to null, so the method returns null on failure and the File only when the write went through. Since the stream now opens first, the page is drawn only once the file is open. If opening fails, no drawing work is wasted. The drawing code and its coordinates stay the same.

Callers that use the returned File probably need a null check before attaching or opening it. I still need to look at where saveToFile is called. FileWriterPDF gets the same treatment, and its test now makes the save fail by creating a directory at the target path, then asserts both the toast text and a null return. The image writer should have a matching test that pins down both points on failure. Ideally there is also one for success, where a non-null file exists after the call.